The location settings dialog is out of step with the rest of the app. It still uses the old location source (from the `app.location` package, with a `requestLocation` call). It also still uses the old getter/setter methods on the location text model. The cancel and save controls in the layout now carry different view ids than the dialog checks, so tapping them probably does nothing. The dialog should again build, request location updates, load and save the area, city, state and country flags and the addresses, and respond to cancel and save.

Right now the dialog imports `LocationSource` from `app.location` and calls `requestLocation` with a callback that feeds `applyLocation`. It shows the progress bar first, but only when the source reports location enabled. Everywhere else it treats `LocationText` as a bag of Java-style accessors: `setOptionOneEnabled` through `setOptionFourEnabled`, `isUseCurrentLocation`, `getLocationAddress`, `getManualAddress`, `setLatitude` and `setLongitude`. The click handler dismisses on `R.id.label_one` and saves on `R.id.button2`.

The cause is drift in the code around the dialog. The location source type probably now sits in the `callbacks` package, and its update call is probably `requestLocationUpdates`. The model probably exposes Kotlin properties named for what the flags mean: `areaSelected`, `citySelected`, `stateSelected`, `countrySelected`, `currentLocationSelected`, `currentLocation`, `customLocation`, `latitude`, `longitude`. The cancel and save controls in the layout are probably `textView1` and `textView2`. I still need to confirm each of these against the interface, the model class and the layout before relying on them.

My fix is to adopt those names directly in this file rather than add compatibility shims. I could put the old accessor methods back on `LocationText`, or keep both ids in the `when`. Either would leave two vocabularies alive and hide the meaning of each checkbox behind "option one/two". Assigning properties also reads more naturally inside the `apply` block that builds the fresh instance in the save path. The callback and the `applyLocation` call stay as they are apart from the method name, while the import moves to the `callbacks` package. The progress bar logic around them does not change.

The part I have to get exactly right is the numbering mapping, because the checkboxes are not in sequence. I am assuming the old numbers mean this: option one is area, two is city, three is state, four is country. That gives `checkBoxOne` to `areaSelected`, `checkBoxTwo` to `citySelected`, `checkBoxFour` to `countrySelected` and `checkBoxThree` to `stateSelected`. The same pairing has to hold in all three places: before fetching the address, when loading into the form, and when building the instance to save. If any one is crossed, a flag silently flips on reload. `isUseCurrentLocation` maps to `currentLocationSelected`. `getLocationAddress` maps to `currentLocation`, which fills `labelThree`, and `getManualAddress` maps to `customLocation`, which fills `inputText`. I should check these pairings against the model before trusting them.

The behaviour I keep is this. Both radios are still set explicitly, so exactly one is checked. Coordinates are still left unset when current location is chosen but `lastLocation` is null, or when `LocationNetUtil.geocodeAddress` returns null for the custom address. The geocode call now receives `customLocation` read from the instance being built, and that value was just copied from `inputText`, so the input is the same. The early return on a null location in the fetch coroutine stays as it is.

A test should open the dialog against a stubbed `LocationSource` and a repository returning a `LocationText` with distinct flag values. It should assert that each checkbox, the label, the input and the radios reflect the right property. It should then toggle the boxes, save, and check that the stored instance carries the same flags, the selected mode, and coordinates only when a location or geocode result exists. Clicking `textView1` should dismiss the dialog, and clicking `textView2` should save it.